The movie list handler and the related loading tasks set view visibility with the bare numbers 8 and 0. Comments have to explain what those numbers mean. Readers should be able to see at a glance that the loading bar is hidden or shown. The behaviour must not change.

In MovieListHandler.handleMessage, both message 0 and message 1 call loadingBar.setVisibility(8). Message 1 also builds a new MovieListAdapter and sets it on showtimeList. The Javadoc has a sentence that exists only to explain that 8 means View.GONE. That is a sign the literal is unclear. The same pattern shows up in the comment and favourites tasks and in the cinema loading tasks, which use 0 for visible and 8 for gone.

I'll import android.view.View and use View.GONE and View.VISIBLE instead of the numbers. Then the explanatory sentence in the Javadoc can go, while the description of what each message does stays. Since the constants have the same values as the literals, the behaviour is identical, and no new test is needed beyond checking that the bar still hides on both messages. Other files with the same literals should get the same treatment. The cinema info task also has raw layout and id integers that can be swapped for R references.